The binder stub for the HIPS service is hard to read and review. Its transaction handler gives results and arguments names like `_result7` or `_arg1`, which say nothing about what they hold. Return values are written to the reply with a bare `1` as the parcel flag, and the interface-descriptor case carries a stray numeric comment. The interface also names parameters `firstFlag`, `secondFlag`, `value`, `order` and `flag`, which hides what callers should pass. I want these names and flags to say what they mean. Wire behaviour must stay exactly the same.

The handler in `IHIPSServiceEx.Stub.onTransact` switches on the transaction code. For each method it unmarshals the arguments from `data`, calls the method, and writes the result into `reply`. Every result lives in a local named `_result`, `_result2` and so on up to `_result11`. The trust setter reads into `_arg0` and `_arg1`. To know what a value is, you have to trace which method produced it. The nullable `PackageEx` returns in cases 5, 6, 7 and 14 write a presence int, then call `writeToParcel(reply, 1)`. Nothing explains the `1`. The `IBinder.INTERFACE_TRANSACTION` case already uses the named constant, so its trailing numeric comment adds nothing.

The interface declarations have the same problem. `queryAppRecord(boolean firstFlag, boolean secondFlag, int value)` and `queryLogEx(EventFilterEx filter, String order, boolean flag)` tell an implementer nothing. In `queryLogEx`, the String is the sort column and the boolean is the direction. The `HIPSServiceEx` implementation appends " DESC" to `orderBy` when the flag is false and `orderBy` is non-null, so the boolean means ascending. I'll name them `orderBy` and `ascending`, and rename the implementation's `order` to `ascending` to match. For `queryAppRecord` I plan to use `present`, `configured` and `availability`. Those meanings are my best reading, so I still need to check them against the implementation and the callers before I commit to them.

For the flag I'll import `android.os.Parcelable` and pass `Parcelable.PARCELABLE_WRITE_RETURN_VALUE`. That is the framework's named flag for writing a return value, and it is what the bare `1` already stood for. The bytes on the wire don't change, and a reader can see the value is a return value, not an argument. I could instead add a local constant holding 1, but that adds a name of my own where the platform already has one. I'm also not regenerating the stub from an AIDL file. That could change transaction codes or marshalling and break existing clients. Renaming by hand keeps codes 1 through 18 and their order exactly as they are.

The main hazard is argument order. Parcel reads are sequential. In case 12, `queryAppRecord` takes three `data.readInt()` calls inline as arguments, and Java evaluates them left to right. I'll leave that call inline rather than splitting it and risking a reordered read. In case 10 I'm only renaming the two locals that already sit in read order, so `packageName` is still read before `trusted`. I also have to avoid name clashes. All cases share one switch scope, so every new local must be unique: `logs`, `logCount`, `addedApp`, `addedFile`, `defaultPermission`, `packageName`, `trusted`, `appRecords`, `apps`, `app`, `appCount`, `version`, `records`. Some filter locals, such as `queryFilter`, `countFilter` and `appFilter`, are already declared in that scope.

The same cleanup goes into the sibling stubs. `ISecurityService` gets `name` and `service` in place of `_arg0` and `_arg1`. `IDefaultActionListener` and `ISDKHelperService` replace their literal descriptor transaction code with `INTERFACE_TRANSACTION`. Other implementers of `IHIPSServiceEx` probably exist, and their parameter names need a look for consistency. Java doesn't require them to match, so nothing else has to change for this to compile.

A test should confirm that nothing moved on the wire. For codes 5, 6, 7 and 14, a non-null result must still produce a 1 followed by the parcelled object, and a null result must produce a single 0. Code 12 must receive its three ints in the order sent. Code 10 must pass the string and boolean through unchanged. `INTERFACE_TRANSACTION` must still reply with the descriptor string. For `queryLogEx`, a test should check that `ascending` false with a non-null `orderBy` sorts descending, and that a null `orderBy` is left alone.